On the printer connect screen, tapping search while location services are switched off can leave the screen looking busy: the progress indicator and the changed search label may stay put even though no search runs. The screen should return to its idle state so users can search again.

Printer discovery on Android probably needs location services, so with them off the search cannot actually proceed. I need to check clickSearch in PrinterConnectActivity: my guess is that it switches the UI into its searching state (showing searchProgress and relabelling searchText) before or regardless of the location check, and the early exit never undoes that. Whether I check location before touching the UI or reset the UI on that exit path, the visible outcome must be the same: searchProgress is GONE and searchText reads R.string.search again.

The test should pin exactly that. Using Robolectric, I set up the activity and switch off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, since having either one on probably still counts as location being available. Then I call clickSearch(null) and assert on the visibility and the label. This means searchProgress and searchText must be reachable from the test, so I need to check their visibility in the activity. Any toast or settings prompt the activity shows is left unasserted here.